Deleting the H5 data for one category also deletes entries from other categories. Ids whose prefix differs only in letter case, or that have some other character where the "_" separator should be, are removed along with the right ones. Only ids that begin with the exact category name followed by "_" should be deleted.

Right now the category delete builds a LIKE clause on DATA_ID and binds catagory + "_%". In LIKE the underscore matches any single character, so the separator is not checked literally. SQLite's LIKE also compares ASCII letters without regard to case, so category "ab" would also delete ids like "AB_x" or "abz1". A category name that itself contains % or _ widens the match further. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case-insensitivity, and GLOB has its own metacharacters. Comparing substr(DATA_ID, 1, length(?)) to the bound prefix is exact and case-sensitive, and it has no wildcards at all.

The clause now has two placeholders, so I bind catagory + "_" twice. The delete still happens inside the same try block. A test should insert ids such as "ab_1", "AB_1", "abx1" and "ab" and check that deleting category "ab" removes only "ab_1". It should also check a category name that contains % or _.